The exam local source no longer lines up with the database and with the code that calls it. The database now exposes its DAOs only through getters named like getQuestionDao, getCategoryDao and getQuizResultDao, with new return types, so the source's reads and writes on exams, program images and quiz questions stop compiling. Callers also expect the reads under other names: getExams, getRunningExams, getUpcomingExams, getArchivedExams, getArchivedPracticeList, getExamById, and an appDatabase handle. The source must build again and answer to those names, with unchanged behaviour.

Right now ExamLocalSource reaches its DAOs through database?.questionDao(), database?.categoryDao() and database.quizResultDao(). AppDatabase declares its DAO accessors as abstract getters: getQuestionDao() returning SearchIndex, getCategoryDao() returning QueryResult, and getQuizResultDao(), whose return type changes from ContentSink to RetryPolicy. The source is compiled against AppDatabase, so those calls need to match its getter names. SearchIndex was an empty marker interface. It now declares findByState, findAll, findExamById, runningExams, upcomingExams, archivedExams, getRunningUpcomingExams and insertExam, which are exactly the calls this class makes on its question DAO.

In Kotlin, a Java-style getter is read as a property. But AppDatabase declares getQuestionDao() and getCategoryDao() in Kotlin, so database?.questionDao does not resolve to getQuestionDao() and database?.categoryDao does not resolve to getCategoryDao(). I use that form wherever the class touches those two DAOs. For the quiz question lookup in buildQuiz I call getQuizResultDao() explicitly. Because the database implementation also has a plain quizResultDao() method, spelling the getter out makes it clear which one is meant. That call sits after the early return on a missing exam, so database has already been checked for null there. The settingsDao() and bookmarkDao() calls stay as they are. Those accessors still need a check against AppDatabase, along with whether QueryResult offers getProgramImage and RetryPolicy offers getQuestion.

I could have changed AppDatabase back to the old method names. I rejected that because the database side is being reshaped on purpose, and other code probably already uses the getter names. Adapting this one consumer is the smaller change.

Callers want other names for the same reads, so I add thin delegates instead of renaming the existing functions. That way nothing that uses fetchRunningLiveExams or buildQuiz breaks. getRunningExams, getUpcomingExams(programId) and getArchivedExams forward to the fetch functions. getArchivedPracticeList forwards to buildQuiz. getExams(state1, state2) forwards to the two-state grouping function, which is probably the existing getUpcomingExams(state1, state2) overload; I need to confirm that overload resolution picks the String? version and not the Int one. getExamById hands off to GetExamByIdContinuation, whose contract still needs a look. I also add appDatabase as a read-only alias of database, for the program list read that uses that name.

The edge cases need to keep their present behaviour. A null database gives empty lists from every fetch. buildQuiz returns the examId it was given when there is no database or no matching exam. updateExamState returns early when there is no database, and it only calls insertExam when an exam's state actually changed. The insertExam on SearchIndex takes Any, so passing an Exam still compiles. A missing billing profile still leaves every exam marked not purchased.

Tests should pin down the following. With a null database, each alias returns an empty list, and getArchivedPracticeList returns its input id. With a populated database, getExams groups exams into one list per start day, the same as the original function does. The running, upcoming and archived aliases return the same results as their fetch counterparts. An exam whose window has passed is written back with its new state, and an unchanged exam causes no write. The program image is filled in from the category DAO, and participation reflects a bookmark row for the current user.